Several of the phone UI test classes each carry their own copies of the same small helpers: pressing a key slowly enough that the chat screen does not drop it, listing a screen's command labels, reading private fields, and polling until a condition holds. These copies should live in one place beside the headless phone driver. Two gaps need closing as well. A test cannot yet start the phone with its record stores kept in files, so data saved before a restart can be checked. And giving a command from the test thread can race with the emulator, which makes tests flaky.

Today the Phone driver starts the MIDlet headless and always passes "--rms memory" to the emulator. Both start(serverPort) and start() end in that one path, so nothing a test saves outlives the phone. Its command(c, d) calls display().commandAction(c, d) straight from the test thread and then syncs once. Meanwhile ChatTest and ForumTest each define their own key, field, focused, commands, Condition and waitUntil, and FriendTest its own commands. The copies have already drifted a little: FriendTest's commands takes a Displayable, while the others take the phone and use its current screen.

I want the record store mode to be a parameter. I'll add overloads so that every existing call keeps "memory". start() and start(serverPort) delegate to versions that take the mode string, and only the innermost start(rms) builds the emulator arguments with it. The thread that runs Headless.main needs the string, so that parameter becomes final. I'd rather pass the string through than add a boolean, because it maps directly onto the emulator's own option, with "memory" and "file" as the values a test would use.

The command race exists because the emulator shows and hides commands on its event thread while the test thread calls commandAction. The fix is to post the call through midlet.display.callSerially and then sync twice. The first sync waits for the posted runnable to run. The second waits for whatever the command queued in turn, so the screen it puts up is in place when command returns. One sync would leave the test looking at the old screen in cases where the command shows a new one through a queued event.

For the shared helpers I'll move one copy of each into Phone. key becomes an instance method that sleeps 60 ms and then presses, since the chat screen drops a key that comes within 50 ms of the one before. commands comes in two forms: a static one that takes any Displayable, which fits FriendTest's waitForCommand, and an instance one that uses the current screen, which fits the other tests. field, focused, Condition and waitUntil become public statics so the tests can import them statically. waitUntil uses Phone's own WAIT. focused needs unnamed.Event imported into Phone. Whether Phone already imports Method, Field, Vector and Command needs a look. On the test side, the private copies and their now-unused reflection imports go, key(phone, x) becomes phone.key(x), and FriendTest calls Phone.commands(d). The chat tests' online peer helper probably moves onto Peer at the same time.

For tests, every existing chat, forum and friend test should pass unchanged through the shared helpers, which shows that the default mode stays "memory". A new test should start with "file", save something, restart the phone, and find the saved data still there. Any test that gives a command and then checks the next screen should pass reliably without extra waiting, which pins down the double sync.